The leaderboard's infinite scroll is out of step with the rest of the spin activities. When the list reaches its end, it checks the network, reads the current user and asks for the next page through names the activities no longer use. Paging should work like the leaderboard's first page load.

When the last visible item reaches the total, the first visible index is non-negative and page is within pageSize, the scroll listener checks the network via adsHelper.isConnected(). It then bumps page, sets loading and shows indeterminateBar. Next it reads AppConstants.appData, takes users.get(0).userId and calls apiService.getLeaderBoard. The activity's own first request now goes through adsHelper.isNetworkAvailable(), AppConstants.userDetails with data.get(0).userId, and spinModel.getLeaderBoard, and it is enqueued as a retrofit2 Call. The listener has to use that same helper, user holder and service field, or later pages break.

I keep the structure the same. The page is still incremented before the request, so the request carries the new page number. A null userDetails still means no call, and the Toast path for the other branch still stands. data is assumed to hold at least one entry, as the activity assumes too. A test should pin down that scrolling to the end requests page 2 with the first user's id. It should also check that nothing is sent when userDetails is null.